The key listener that drives typing and backspace on the crossword board is hard to read and easy to misjudge. It compares key codes against bare numbers, so readers must look up which keys 62, 66 and 67 are. The two flags that decide where backspace moves focus are named the opposite of what they mean: the "horizontal" one sends focus up and the "vertical" one sends it left. The event parameter's name is also awkward. I want this code to say what it does, with exactly the same behaviour, so the backspace rules can be reviewed safely.

The onKey handler does four things today. It returns false for keyCode 62 before touching the busy flag. It lets anything other than ACTION_DOWN or ACTION_MULTIPLE pass through, and it swallows the first character of Alphabet.IGNORED. It then hides the soft keyboard for keyCode 66, and for keyCode 67 it runs the backspace logic that decides whether focus goes to the upper or the left cell. Every other key goes into the typed-character path, which reads getCharacters() or getUnicodeChar(). The logic is sound. The trouble is that a reader cannot tell that 62, 66 and 67 are space, enter and delete without looking them up.

The worse problem is in the backspace branch. horizontalHint is set when the previous edit was one row away in the same column, and when true it leads to the upper cell. verticalHint is set when the previous edit was one column away in the same row, and it leads to the left cell. So each name describes the axis of the other movement. The comment above them has to explain that mismatch. Anyone changing the fallback rules, where isValidCell and then hasText break ties, will probably get the direction backwards. I'll rename them upward and leftward, after the way focus moves, and reword the comment so it no longer fights the names.

For the key codes I'll use KeyEvent.KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_DEL, which are the framework constants with exactly the values 62, 66 and 67. Nothing changes at runtime. I'm not moving to a switch on keyCode or splitting the backspace logic into a method. The early return for space has to stay ahead of the try block and the busy check, and enter has to reset busy before returning false. A restructure would risk reordering those steps for no gain. I'll also rename the parameter eventKey to event, which matches the usual OnKeyListener signature. That is a local rename across the action check, the IGNORED check and the typed-character block.

The edge cases all concern keeping behaviour identical. The final branch checks leftward before upward, so when both survive the tie-breaks, the left cell still wins. I must not swap that order while renaming. The two tie-break passes, one after the adjacency check and one after the isValidCell fallback, must keep their current sequence. The flat-index case where the active cell isn't found, which gives row 0 and column -1, goes through the same guarded paths, since column > 0 and row > 0 are still checked before the neighbours are read. The method stays synchronized and the busy flag handling is unchanged.

Nothing outside this handler should need changes, because the parameter and flags are local. The neighbouring listeners are getting the same kind of cleanup. CellTouchListener's fields become clueCell and previewer, and ScrollSyncListener's validScrollX and validScrollY become rejectScrollX and rejectScrollY. I'll keep the naming consistent in spirit: name things after what they do, not after a loose or inverted description. I'll do a quick search to confirm no reflection or string references depend on the old local names. That seems unlikely for locals.

A test should pin down the observable rules so the renames can be trusted. Space returns false and leaves busy untouched. Enter returns false and clears busy. With a previous edit directly below the active cell, backspace on an empty cell moves focus up. With a previous edit directly to the right, it moves focus left. With no adjacent previous edit and both neighbours valid, the neighbour holding text wins, and if both hold text, left wins. Key-up events are not consumed, and the IGNORED character is consumed without any change to the board.